When JNDI binding of the DBCP pools is turned on (`framework.dbms.dbcp.jndi`), only the first pool whose name has a prefix such as "jdbc/" gets bound. The second pool with the same prefix, for example "jdbc/oracleDS" as default and "jdbc/otherDS" as extends1, fails to register. The failure is only written to the error log, so startup carries on and later lookups fail in confusing ways. Every configured pool should be bound under its full name, whether or not others share its prefix. A pool that cannot be set up should fail initialization visibly instead of being silently skipped.

For each of the five pools (default, extends1 to extends4), the initializer checks the pool name when JNDI binding is enabled. If the name contains a "/", it calls `ctx.createSubcontext` with the part before the first slash, then `rebind`s the `BasicDataSource` on that subcontext under the rest of the name. Names without a slash are rebound directly on `ctx`. The whole block sits in one `try` whose `catch (Exception e)` only prints "Can't initialize pool : " to `Log.err` and returns normally.

The problem comes from `createSubcontext`. It creates a new context and fails if that name is already bound. The first pool named "jdbc/..." creates "jdbc". The next pool with the same prefix asks to create "jdbc" again, and that throws. The catch logs the exception and swallows it. So that pool, and any later pools in the same block, never get bound, and the caller believes initialization succeeded. That explains the symptom: one pool works and the others look as if they were never configured.

I want a small private helper, `getSubcontext(ctx, name)`. It first looks up the name and casts the result to `Context`. If the lookup throws `NameNotFoundException`, it falls back to `createSubcontext`. This needs a new import of `javax.naming.NameNotFoundException`. I considered catching the "already bound" failure around `createSubcontext` and then looking the name up. That reverses the common case, though: a fresh start is the only time the subcontext is missing, so lookup-first reads more naturally. It also keeps the catch narrow. Any other `NamingException` still propagates instead of being mistaken for "missing". The five call sites only differ in which key they read, so each just swaps `ctx.createSubcontext(...)` for `getSubcontext(ctx, ...)`. I'll leave the repeated substring logic alone here.

In the same method I also want to stop swallowing the failure. The catch should log as before and then throw `new CException(e.getMessage(), e)`, so a broken pool setup stops initialization instead of leaving a half-bound registry. That matches other places being tightened the same way, which now rethrow `CException` instead of logging and carrying on. I still need to check that the enclosing method declares `CException`, and that its callers handle it instead of assuming init never fails.

Edge cases follow from this. If something other than a `Context` is bound under the prefix, the cast throws `ClassCastException`. The outer catch now turns that into a `CException` instead of hiding it, which I think is the right outcome. Only the text before the first "/" is treated as the subcontext. A name with several slashes still passes the remainder, slashes included, to `rebind` on that subcontext. I'm not changing that behaviour, but it may deserve a look later. Names without a slash follow the old path unchanged. Restarting the initializer in the same JVM now reuses the existing subcontext instead of failing on it, and `rebind` replaces any earlier data source.

A test should configure at least two pools with a shared prefix, for example default and extends1 both under "jdbc/", with JNDI binding on. It should then assert that both names can be looked up and give working connections. A second case should force a pool setup failure, such as a bad driver or URL, and assert that initialization throws `CException` instead of returning quietly.